The order detail screen misbehaves in several places. On buyer step 60, the third button and the fourth button are swapped: the button meant to pay the supplementary goods money opens the dispute screen, and the dispute button starts the payment. On step 34, the bottom button row uses the wrong container (view07 instead of view06), unlike steps 32, 33 and 35. The amount and received-quantity dialogs crash on input that is not a number. Finishing a receipt under trade mode 1 passes the wrong mode to pinganyinhang. The order payment and confirmation endpoints should use https.

The buyer-side button handling spreads over long else-if chains keyed on getOrderStep(). For step 60, tbClick4 currently builds an intent to OrderDisputeActivity with the order number under "no" and request code 4. The step 60 branch in tbClick3 calls payHuokuan with the supplementary-payment strings. The javadocs describe this crossed mapping as if it were intended. Step 30, the other step that pairs these two actions, puts payment on the fourth button, while step 42 puts it on the third. Steps 30 and 55 call payHuokuan in tbClick4, and steps 29, 30, 41, 43, 44, 59, 61 and 62 open the dispute screen in tbClick3. So step 60 does not match step 30. I will swap the two bodies, change the comment above the tbClick3 branch from 支付补充货款 to 发起争议, and fix both javadocs and the inline comments so they list step 60 with the right action.

Step 34 has a similar problem in the layout code. The existing comment even points out that it reverses view06 and view07 compared with steps 32, 33 and 35, but nothing explains why. The other settings match step 32: tvDianji2 visible and the yanchangshouhuo, jiufenchuli and daoji views gone. I will make view06 visible and view07 gone, and change the comment to say the body is the same as step 32. I could merge the step 34 branch into the step 32 condition instead. I am keeping the separate branch so the edit stays small in a very long chain.

The input dialogs only check that the text is not empty. After that they call Double.parseDouble directly. A lone "." or "-" gets past the length check and throws NumberFormatException inside the click listener, which probably crashes the activity. In the supplementary amount dialog I will try the parse first, show "请输入金额" and return if it fails, then keep the existing negative check. The receive dialogs repeat the same check four times, on tvShishou and tv_shishou, for both the confirm and the cancel listeners. So I will add one small private helper that returns whether a string parses as a double. Each condition then reads "empty or not a number" and shows the existing "请输入收货量" toast. Whitespace or a value like "1e3" will behave however parseDouble treats it, which is acceptable here.

In shouhuoOrder1 the listeners branch on the field type == 1. Nothing resets type when the dialog opens, so it probably keeps whatever value an earlier interaction left. I will set type to 1 before the dialog is filled in so each opening starts from the default branch. Later code that toggles type still needs a look to confirm that 1 is the right starting state.

For the receipt-complete click, trade mode 1 calls pinganyinhang(2, num), while mode 2 goes through showPopueWindow(2, 1, num). The first argument to pinganyinhang seems to select the operation, and for receipt completion it should be 1. I should check pinganyinhang's callers to confirm the meaning before I change it.

The buyhjfpay, salehjfpay, salesuregoods, allpysupplymoney, allpyreturnmoney and salecheck posts use plain http URLs. I will switch them to https and keep the host and path unchanged. Other request sites in the project probably need the same change and should be checked separately.

Tests should pin down four things. For step 60, tbClick4 starts payment and tbClick3 starts OrderDisputeActivity with "no" set and request code 4. Step 34 leaves view06 visible and view07 gone. Entering "." or "-" in the amount and quantity dialogs shows the toast and sends no request. Reopening the batch receive dialog starts with type equal to 1.